The sound setting lives in a field named hasRecord. Nothing about that name says "sound". It looks like "a save record exists", which misleads anyone reading the save/load tests, the options tests or the code that decides whether a sound plays. The field should carry a name that says what it holds: whether sound is on. The saved, defaulted and toggled behaviour must stay exactly as it is, and the tests that check it must keep passing.

Today the save/load test fills g.hasRecord as the opposite of the on flag, next to vibrationOn. It checks after a reload that it round-trips, and expects it to be true by default along with vibrationOn and volumeLevel 2. The options tests show that pressing FIRE on the first option clears hasRecord under the message "sound off". Rng.playSound only records a sound when MainGame.app.hasRecord is true. So the field is plainly the sound toggle, and the name is the only problem. I am renaming it to soundOn, which matches its neighbour vibrationOn. A wrapper accessor or a comment would leave the confusing field in place.

The rename has to land everywhere at once: the field on MainGame, Rng.playSound, the save and load code, and every test that touches it. That means the setup, the round-trip assertion and the defaults check in this test, plus the pause, options and saved-progress tests. The wider sweep of misleading names, such as Rng's soft-key labels, several GameScreen fields and MainGame's race flags, is part of the same work. I'll check that the save format does not depend on the field name, so the stored byte order stays the same and existing saves still load. The tests should still show that the flag round-trips through save and load, defaults to on, and flips exactly once per tap.